When the server answers one of several requests with a non-zero error code and no data, the app treats the answer as a successful empty result. This affects contacts, class search, alias update, account info and school search. The user sees an empty list or a silent success instead of the server's message. These replies should instead reach the handler as errors that carry the server's message text, so the failure can be shown.

Right now callbacks like ClassesCallback parse the decoded body into a response object and go straight on to the success path. They hand the data to the handler and then write it to the database on a separate thread, and they never look at the code field. So a reply such as code 3 with a message and no payload is taken as an empty result set. The fix is to check getCode() right after parsing. On any non-zero code the callback calls ApiClient.sendError with response.getMsg() and the owner's handler, then returns before anything is delivered or persisted. Putting the check in each callback keeps it next to the existing decode step and reuses the error path already there. I also need to confirm that sendError produces what == -5. The same check has to go into the callbacks behind getContacts, searchClasses, updateAlias, PublicDataCallback and SchoolCallback. I still need to read each one to see where its success path begins.

The test should log in, then make the fake server fail each of the five endpoints once with code 3 and a message that names the endpoint. It fires all five calls, including direct ApiClient.postJson calls with a PublicDataCallback and a SchoolCallback, and then reads five messages. Each message must have what == -5, and the set of obj values must contain every endpoint's message. Replies may arrive in any order, so the test checks membership rather than order.